The buy-now payment selection no longer matches the components it uses. The payment option card, the Afterpay option and the instant payment option now take different parameter names, so the payment list does not build against them. Also, the flag that says the chosen payment option is still updating reaches the instant payment option as a logo switch rather than as a loading state. The payment list should build again, and the instant payment "change" button should show loading while the selected option updates.

Today PaymentSelection takes an `instantSelected` flag and passes it to InstantPaymentOption as `showSmartCardLogo`. Its calls use `option`, `selected` and `onChangeClicked` there, and `option` and `onLearnMoreClicked` for AfterpayPaymentOption. The offsite card builds PaymentOptionCard with `optionText`, `selected` and `detail`, using a TGTitleSubText made with `title` and `subtext`. The components now expect `data`, `isSelected`, `isLoading`, `onInstantPaymentChangeClicked` and `onLearnMoreClick`. PaymentOptionCard expects `title` and `isSelected`, and TGTitleSubText expects `mainText` and `subText`. Each of these calls is out of step with what it calls.

BuyNowForm already passes `formData.selectedPaymentOptionUpdating` as the value after the selected option. So the right fix is to rename the parameter to `selectedPaymentOptionUpdating` and send it to InstantPaymentOption's `isLoading`, not to bring back a logo flag. The instant option hands `isLoading` to its primary button, which still reports clicks while it loads, so the click handler given to it has to guard them. I am not adding a translation layer or keeping old names as aliases. The callers are being renamed alongside, and aliases would only leave two vocabularies for the same card. For the offsite card's expandable body I use `expandedContent`. The other options pass theirs as a trailing lambda, so I should check that this is the real parameter name on PaymentOptionCard.

The Afterpay learn-more handler keeps its existing `takeIf { !it.isNullOrBlank() }` check on `learnMoreLink`. A null or blank link must still not trigger `onAfterpayLearnMoreClicked`. A test should pin down three things. The instant "change" button shows loading and does not call `onInstantPaymentChangeClicked` while `selectedPaymentOptionUpdating` is true. Selecting each option reports it through `onSelectionChanged`. A blank Afterpay link produces no learn-more callback.